In the inventory DAO, the three entry-update methods (favorite flag, changed position, on-sale flag) all name their ContentValues local `cannelValues`. The name is unclear and misleading when reading or reviewing the code. Rename these locals to something plain and descriptive. Behaviour must not change. This belongs with a wider naming cleanup so the update methods read clearly.

The methods updateFavorite, updateChangedPosition and updateOnSale each build a ContentValues called `cannelValues` and put one column into it. That column is "favorite" (1 or 0), "changed_position" (the new string), or "on_sale" (1 or 0). Each then calls db.update on "wc_entry" with the clause "_id = ? " and the id converted to a string. The name `cannelValues` has no clear meaning here, and a reader might wonder whether it refers to some other concept. Calling it simply `values` says what it is: the column values passed to update. This matches how ContentValues locals are usually named. The same kind of cleanup is going on elsewhere, for example the os1/os2 parameters of MatchResultOracle becoming overall1/overall2.

This is a pure local rename inside each method body, so nothing outside the methods is affected and no signatures change. The column names, the where clause and the table name all stay the same. I notice the methods get the database through getReadableDatabase() even though they write. I'm leaving that untouched so this stays a behaviour-neutral rename, but it may deserve its own look. There is no new logic to test. Existing tests, if any, should simply confirm that each method still writes its single column for the given _id.